SlimmingPeriod and its Parcelable adapter still type the slimming type as the nested EventEnums.SlimmingType. The standalone SlimmingType enum in app.common should be used instead, so the entity, its parceling and the database write path all agree on one enum. Parcels already saved must still read back correctly.

Today the SlimmingPeriod$$Parcelable adapter imports enums.EventEnums. When reading, it rebuilds the field with Enum.valueOf(EventEnums.SlimmingType.class, typeName). When writing, it stores the type as a string taken from a local of type EventEnums.SlimmingType, and a null type goes out as a null string. The entity's field, constructor, getter and setter are all moving to app.common.SlimmingType, and the database writer now reads getSlimmingType().code. So the adapter has to move too, or it will no longer compile against the entity.

The adapter change is a pure type swap: the import, the class passed to Enum.valueOf, and the local's type. The name-based encoding stays as it is. Because the type is stored by constant name, old parcels only read back if the new enum keeps the same constant names. I need to confirm that app.common.SlimmingType matches the old constants, since a renamed constant would throw IllegalArgumentException on read. A test should round-trip each constant and null through write and read, and should also read a parcel holding an old constant name.